On the statistics screen, the three charts (the answers forecast, the boxes history and the scheduled reviews) appear or disappear on the wrong conditions. Each one's visibility follows a data flag that belongs to a different chart, so a chart can show with nothing to draw while another that has data stays hidden. The scheduled reviews chart also follows a general "charts visible" switch instead of whether there is weekly data. Each chart should be shown exactly when the data it draws exists, so users see only meaningful charts.

Right now the fragment binding reads three observable flags from `statsRepository` to drive the chart containers. `forecastVisible` reads `getHasWeeklyData()`, `historyVisible` reads `getHasMonthData()`, and `reviewsVisible` reads `getChartsVisible()`. Each is registered under its own slot (2, 8 and 11) and turned into a boolean with `get()`. The wiring is off by one chart. The forecast needs month data. The history, which is the boxes content, needs box data. The scheduled reviews chart needs weekly data. Because of the mix-up, a deck whose only upcoming reviews are weeks away can show the wrong combination of charts.

The fix is to repoint each read at the right repository flag while keeping everything else in place. `forecastVisible` moves to `getHasMonthData()`, `historyVisible` to `getHasBoxData()`, and `reviewsVisible` to `getHasWeeklyData()`. I keep the registration indices and the dirty-flag masks (0x18004L, 0x18100L, 0x18800L) as they are. That keeps each observable's change notifications tied to the same bit that already triggers the matching block, and it avoids reshuffling the flag layout or the bitmask arithmetic elsewhere in the class. I also update the comments inside those blocks and the flag-mapping block at the bottom, so that flags 2, 8 and 11 name what they now read.

One result is that flag 7 and flag 8 both refer to `getHasBoxData()`. That is the same observable registered twice under different slots. This should be harmless, since each registration only marks its own dirty bit and both paths read the same value. Still, I want to make sure nothing depends on the two slots holding different objects. `getChartsVisible()` is no longer read by this binding. Other code may still use it, so I need to check before treating it as dead. The layout expressions behind this binding probably need to say the same thing, so that the mapping stays consistent if the binding is produced again. That still needs a look.

For edge cases, a null `statsRepository` still leaves each flag as `null` and the boolean at its default. A repository that has the observables but no value yet behaves the same way as before. Only which observable is consulted changes.

The test should pin down the mapping rather than a single state. The practised-deck fixture puts its two side usages 45 and 60 days out, and the `shown` helper reports the answers, boxes and scheduled reviews charts in that order. A test can load that deck and assert the exact list of visibilities against the repository's month, box and weekly flags. That would catch any chart following a neighbour's flag. The side-menu test now taps the card row the way a finger would, through the window. That keeps it honest about what is actually on screen after the layout changes.